The mix selector's Main/Aux1/Aux2 position type is currently referenced as a separate, awkwardly named top-level type, MixSelector$Position. Callers, the view controller and tests import that dollar-sign name. The position should read and import as belonging to MixSelector, so that code referring to it is clearer and less confusing to work with.

Right now MixSelector keeps a field of type MixSelector$Position, defaulting to Main, and indexes its three-entry segments array by position.ordinal() in currentSegment(). The dollar-sign name is unclear and reads badly wherever it appears. I'm moving the enum into MixSelector as a public nested enum Position with Main, Aux1 and Aux2 declared in that order. The field, setPosition and getPosition then use Position directly. The order is the part that can quietly break: the segments array and MixerViewController's Position.values()[outputIndex] both depend on the ordinals. I'll carry the ordering warning into a doc comment on the enum and update the existing comments to say MixSelector.Position.

Every user of the old type has to switch to importing MixSelector.Position. That covers MixerViewController's onPositionChanged and getMixSelectorPosition, plus MixerControlsTest. Other files that use the type still need a look, and I probably also need to delete the old top-level type. The existing test that clicks outputAux1 and expects Position.Aux1 along with its color should stay as it is, so it keeps pinning the mapping from ordinal to segment.